The sign-up base fragment has been reworked. Its font, colour and localization helpers changed shape, and sign-up views must now be able to report a generic failure. The forgot-password "enter code" screen has not caught up. It no longer matches the base class or its view contract, and when the presenter hits an error the user gets no feedback. It should build against the new base again and keep styling and localizing exactly the same views. On failure it should show the app's common error dialog, the same one the sign-up enter-code screen uses.

Right now `ForgotPasswordEnterCodeFragment` styles itself by calling member helpers on the base. `applyToViews(fontsProvider.headerFont, title)` and the body-font variant set the fonts, `setColorToViews(colorsProvider.defaultTextColor, …)` sets the colours, and `setLocalization` stores its map through `setLocalizedStrings(texts)`. These mirror how `EnterCodeFragment` used to look. The reworked `BaseSignUpFragment` instead works with extension functions: you call `applyToViews` on the font and `setColorToViews` on the colour, and the strings are a plain `localizedStrings` property. I'll switch this fragment to the same style and keep the view lists unchanged: `title` gets the header font; `step_info`, `description`, `next` and the rest get the body font; `title`, `step_info` and `description` get the default text colour.

The plain `super.applyFonts()` and `super.applyColors()` calls need to become `super<BaseSignUpFragment>`. `EnterCodeFragment` does the same, which suggests the fragment now inherits these methods from more than one supertype, probably an interface with a default body. Kotlin then needs to be told which one to call, and I want the base-class chain to run as before.

The view contract now seems to require `showError`. I'll use `DialogUtils.showCommonErrorDialog(requireContext())` rather than a screen-specific dialog, to match `EnterCodeFragment` and the new password fragment. `setLocalization` here still takes a `MutableMap<String, String>`, while `EnterCodeFragment` moved to `Map<String, String>`. I need to check that the forgot-password contract agrees and that assigning to `localizedStrings` type-checks. A test should confirm that a presenter error brings up the common error dialog, that localization still fills `cancel` and `title` and stores the map, and that fonts and colours land on the same views as today.